The enum holding the app's error codes has an opaque, numbered name, `ErrorCode3`. It says nothing about its purpose and invites confusion with any other error-code types. It should have a descriptive name that marks it as the application-wide error code set. Every use should follow: bitmap handling, saving, raw loading, camera setup and editor logging. Behaviour and code values must stay exactly as they are.

Right now this bitmap helper object refers to `ErrorCode3` in three places. The first is the sRGB conversion failure, which is reported with severity 3 and still hands back the unconverted bitmap. The second is the colour-space extraction failure, reported with severity 4 after the colour space is nulled. The third is the `NativeException` check, where only `ERROR_CODE_IMAGE_LOAD_FAILED` falls through to BitmapFactory and every other code is rethrown. Nothing is broken. The problem is only that the name is meaningless, so readers have to look up the type to learn what it is. I'm renaming the type to `AppErrorCode` rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and the rename is mechanical. Constant names, `fromCode`, and the `code` field stay as they are.

The rename touches every file that imports or names the type. That includes the image saver's `wrapException` signature, the raw loader's error mapping, the camera session helper, and the LUT import logging in the editor helpers. Other files probably use it as well, so a project-wide search for the old name is needed before building. The compiler is the main check. Existing tests that assert specific codes should pass unchanged, and I'd expect one test to pin the native image-load-failed path still falling back to BitmapFactory.